The update test that stops the shared station server reaches it through reflection on a private static field. That is brittle and hard to read. Tests should use the shared server directly. Host teardown should also leave no posted work behind, such as ButterKnife turning clicks back on, so the next test starts clean.

Right now aServerThatDoesNotAnswerShowsUpdateErrorButStaysSilentWhenAutomatic calls getDeclaredField on HostSupport for "sStationServer". It sets the field accessible, reads the server, grabs its port, and then stops it. In the finally block it builds a new StationServer on that port, pointed at stubs/station-server, starts it, and writes it back through the same Field. This only exists because the field is private. Making sStationServer protected in HostSupport lets subclasses read and reassign it, which drops the Field import path and the casts. I'd rather do that than add a getter/setter pair, since this test is the only caller and it needs to replace the instance.

The edge case is that the finally block must restore the server, even when assertions fail, so later tests still find a live server on the same port. That behaviour stays. Separately, stopHost in HostSupport should call idle() first. That way posted tasks run before the service is stopped and don't leak into the next test.